After an answer is tapped on the journey question screens, including this MCQ screen, the move onward is scheduled with the deprecated no-argument Handler. Such a handler runs on whatever thread calls it and no one owns it. Every screen should schedule these delayed steps on the main thread, through one handler that the fragment owns.

Right now this fragment builds a fresh Handler() and posts a runnable that fires 500 ms after the tap. If showSolution is false, the runnable goes to the tapped option's CTA. The no-argument constructor is deprecated and quietly picks up the calling thread's looper. Because each handler is created on the spot and thrown away, nothing keeps a reference to it. A pending navigation therefore probably cannot be cleared if the user leaves the screen within that half second.

I'll swap it for the shared handler that the other journey fragments are also moving to. It probably lives on the base journey fragment and is bound to the main looper, but I still need to check where it is defined and whether it drops its callbacks when the view is destroyed. The file already imports lifecycleScope, and a coroutine delay would also work. I'm keeping postDelayed anyway, because the calls stay identical across the fragments and the switch is mechanical. The branch logic and the MCQOptions cast are left alone. Once nothing uses android.os.Handler, its import goes. A test should check two things. Navigation should still happen after 500 ms. It should not happen when the fragment goes away before then.